When the command line is given a document that cannot be read, the print path already logs the read error, prints nothing and removes its temporary folders. The editor option (-c) has no such check. With a missing document it should also log the underlying FileNotFoundException, never fail with a NullPointerException, end with status 0 and leave no temporary folders. This keeps both entry points dependable for scripted use.

The existing test runs the tool with "-t", "3", "-i", "PDF" against a template and a missing "falta.xml". It checks for status "0", the "Error al leer documento" message, the FileNotFoundException text, no NullPointerException, and that sinCarpetasTemporales holds. Nothing covers the editor branch, which is probably a separate route through the same document loading. That route could still end with a null document and a NullPointerException, or leave temporary folders behind. Whether the editor code needs a fix of its own still needs a look. The test has to pin the behaviour down either way.

I'm extending the existing test instead of writing a new one, because the setup is identical. I pull the template and missing-document paths into local variables so both runs share them, and rename the test to say the editor is not opened either. The second run uses "-t", "2", "-c". It asserts status "0", with the output as the failure message so a crash is readable. It also asserts that the FileNotFoundException is logged, that no NullPointerException appears, and it calls sinCarpetasTemporales again. The first run already cleans up, so that last check proves the editor run doesn't leave its own folders behind.